When an eye-tracking update is not quiet, the quiet-innovation statistic still picks up the squared innovation from the x axis. This happens whenever y moves fast and x is slow. The statistic should include only updates where both x and y stay below the gate, so that it measures truly quiet updates.

In the per-axis loop of EyePredictor's update, axes 0 and 1 add y*y to statQuietInnovation as soon as that axis's speed is below GATE_LOW. Otherwise they clear `quiet`. The comment already says an update counts as quiet only when both axes are below GATE_LOW. Still, axis 0 adds its term before axis 1 is even checked. If x is slow and y is fast, x's innovation is counted anyway, even though `quiet` ends up false. Together with whatever else reads `quiet`, this skews the statistic.

I plan to collect the quiet terms in a local variable during the loop. After the loop, I add that local to statQuietInnovation only if `quiet` is still true. The accumulation then matches the existing flag, and I don't have to add checks between the two axes. The z axis (i = 2) stays out of the statistic as it is now. A test should send one update where x is slow and y is fast, then confirm the statistic does not change. It should also send one update where both are slow and confirm both terms are added.